The switch in DbResultSetMapper.getResultSet that turns a column's SQL type code into a Java value spells its case labels two ways. Most labels use the fully qualified java.sql.Types names, but the last few, LONGNVARCHAR and NCHAR, use the short name Types. The mix makes the mapping harder to read and makes the file look like two different styles were stitched together. I want every label written the same way, using the short form, with no change to which getter handles which column type.

Right now getResultSet switches on coltype. BIT and BOOLEAN go through getBoolean. TINYINT, INTEGER and SMALLINT go through getInt. BIGINT goes through getLong. FLOAT and REAL go through getFloat. DECIMAL and NUMERIC go through getBigDecimal. DOUBLE goes through getDouble, and DATE, TIME and TIMESTAMP use the matching date and time getters. The character types then fall through together with default. Every label except LONGNVARCHAR and NCHAR is written as java.sql.Types. Those two already compile with the bare Types, so Types must already resolve to java.sql.Types in this file, probably through an import. That means shortening the rest cannot change behaviour.

I could go the other way and qualify the two short labels so that everything reads java.sql.Types. The short form is less noise across roughly twenty labels, though, and it already works. I'll check that no other class named Types is in scope, because a name clash there would make the short names ambiguous. The grouping of labels, the getter each group uses, and the fall-through of the character types into default all stay exactly as they are.

There is the same kind of redundancy in DbUtils, where java.lang.Number can simply be Number because java.lang is always in scope. I'll tidy that there too. java.util.Date keeps its qualifier, since it would likely clash with java.sql.Date. No new test is really needed. An existing mapping test, or a quick check that a few type codes still return the expected Java types, is enough to confirm nothing moved.